The credit-steps binding registers the toolbar in its id-to-slot table under a bare integer instead of the resource id. If resource ids are renumbered, the toolbar lookup silently breaks and slot 7 comes back wrong. Key it to the named toolbar resource so it stays correct.

Right now the static block in FragmentRegisterCreditStepsBindingImpl puts 2131364507 into sViewsWithIds with value 7. The comment next to it says slot 7 is what the private constructor casts to ToolbarInnerWidget. So the key has to be the toolbar's real view id. A hard-coded number only matches while the generated R table keeps the same value. Any resource change that shifts ids would point the lookup at some other view, or at none, and nothing would warn us. The fix is to refer to R.id.toolbarInnerWidget. The file doesn't import com.draritra.eva.R yet, so I need to add that import.

Slot 7 and the cast stay the same. Only the key changes. The same literal sits in many sibling binding classes, so I'll convert each one the same way, each keeping its own slot number. Where another bare literal has no readable resource name, I'll fall back to the R.id.id_7f0a… form. The most useful test inflates this layout and checks that slot 7 resolves to a ToolbarInnerWidget.